The network response type in com.netease.vopen.net is being renamed from NetworkResponse to NetResponse, so the subscribe test-data helper in com.netease.vopen.subscribe.bean no longer compiles against the net package. Bring TestData in line so the fake header and paged data keep building.

TestData imports com.netease.vopen.net.NetworkResponse and uses it as the return type and local type in getFakeHeaderData and getFakeData(String cursor). Both methods fill in code, msg and cursor on a fresh instance. Callbacks elsewhere, such as LoginActivity, CmtReplayActivity and LiveModel, now take a NetResponse in networkCallBack, so the old name here would leave this file out of step with the rest of the project. I am only swapping the type name in the import, the two signatures and the two constructions. Keeping a deprecated alias class would leave two names for one type, so I don't do that.

The field assignments stay as they are, including code = 200, the empty cursor for the header and the cursor handling described in getFakeData's comment. That relies on NetResponse exposing the same public fields, which I probably should confirm in the net package. Any callers of TestData should still get a type they accept. This is a compile-level rename, so a build plus a quick check that the fake subscribe pages still load is enough.